Some of the UI tests look up views by raw numeric resource IDs instead of named ones. These include the start screen's menu cards, the web screen's title and the stadium details title. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens the tests break or quietly point at the wrong view. The tests should find these views by their stable resource names, so they keep working across resource changes and it is clear which view each check targets.

The navigation test uses literal integers as view IDs. It clicks the start screen's menu cards with 2131362534, 2131362531, 2131362532 and 2131362533, and it reads the web screen's title with 2131362847. In the same file, other lookups such as R.id.web_view, R.id.no_button and R.id.yes_button already go through R. The list-screens test has the same problem with 2131362629 for the stadium details title. Generated IDs shift whenever resources change, so these lookups are fragile and unreadable.

Each literal needs its named equivalent. Going by the current flow, the first card opens CountryActivity, the second produces ACTION_SEND, the third produces the store ACTION_VIEW, and the fourth brings up the exit dialog. That fits menuCard1 through menuCard4, but the card numbering doesn't match the order of the raw values, so I'll check each name against the layout rather than assume. The web title maps to web_title and the stadium title to stadiums_title; both names probably come from their layouts and need confirming. The third card is clicked twice, once with only the http store intent resolvable and once after the market one is added, so both clicks use the same named ID.

Using R.id instead of keeping the numbers with a comment is the obvious choice because the file already does that elsewhere. The behaviour the tests pin down stays the same: the card targets, the share text containing the package name, the store URIs, the dialog yes/no sequence, and the title texts. The tests should pass exactly as they do now, just without depending on build-order IDs.